The login, forgot-password and change-password screens, and the first-run language selector, are not meant to offer a login button. Even so, their headers still show the logged-out "Log in" and "Join" buttons. Offering to log in from the screen that is already the login flow is confusing and clutters the header. Screens that ask for no login button should show neither of these buttons, while every other screen keeps them as it does today. The tests should confirm this, and they should save images of the login screen and the language selector so the headers can be reviewed by eye.

In NewHeaderView, the userStateView is always added last to the right container, whatever modes the header was given. This userStateView is what holds the logged-out "Log in" and "Join" views (header_login_textview, header_register_textview). So HeaderFragment removing LOGIN_FLAG when hasLoginButton is false does not help: the user-state view is still there and still shows both buttons. That is why the login-flow screens and the selector leak them.

The fix comes in two parts. First, NewHeaderView adds userStateView only while the USER_STATE_FLAG mode is present, which mirrors how the other mode views are handled. Second, HeaderFragment passes hasLoginButton through to the header's isLoginShown, so the user-state view's logged-out buttons follow the screen's choice. The presenter and the rest of the user-state view do not need to change. ForgotPasswordFragment also removes USER_STATE_FLAG, matching the comment that says the login and change-password screens already do. I still need to check that those two screens really do this and that isLoginShown exists on the header with the behaviour I expect. I could have hidden the two text views one screen at a time, but the header should own this decision. Otherwise every new screen has to remember it.

The main edge case is a screen that keeps the user-state mode but has no login button. For that screen, isLoginShown is what hides "Log in" and "Join". Screens with a login button must still show them. Any code that touches userStateView after it is no longer added to the container probably needs a look, for example refreshBalance.

In LoginTest, I add a helper that walks the screen's views and asserts that none of the shown ones has either header id. I call it on the login, forgot and change screens, and LanguageSelectorTest gets the same assertion. The check uses isShown, so a view that is detached or gone counts as absent. Both tests also write a PNG to target/texts for review. Drawing that needs native graphics, so each test carries a Robolectric GraphicsMode NATIVE annotation.